In the bottom and centre list popups, when a checked item is set, the row text appears on the wrong side in right-to-left locales: it sits on the left instead of the right. In left-to-right locales it looks correct. Checked lists in RTL languages should have their text on the right, and LTR lists should keep it on the left, so the text reads naturally next to the check mark. The unchecked case, where text is centred, should not change, and both popup types should behave the same way.

Right now, in both the bottom-popup and centre-popup branches of the adapter, a set `checkedPosition` makes the code call `setGravity` on `tv_text`. It passes `Gravity.END` when `LayoutUtils.isRtl` reports RTL and `Gravity.START` otherwise. START and END are relative constants that the view resolves against its own layout direction. In an RTL layout END already means left, so the explicit RTL check and the relative constant probably cancel each other out, and the text lands on the left. The comment above the branch also talks about START/END sides, which hides the mistake.

One option is to drop the `isRtl` check and always use `Gravity.START`, letting the framework mirror it. That depends on the TextView's resolved layout direction matching what `LayoutUtils.isRtl` reports, which I'd still need to confirm. Since the code already decides direction explicitly, the cleaner fix is to keep that decision and use the absolute constants: `Gravity.RIGHT` for RTL, `Gravity.LEFT` otherwise. Then the result does not depend on how the view resolves relative gravity. I'll reword the comment to say "right in RTL, left otherwise" so it matches.

The change has to go into both the bottom and centre branches. The no-checked-position path, which hides the check view and centres the text, stays as it is. So do the colour and check-view visibility logic. A test should build each popup type with a checked position under an RTL context and check that `tv_text`'s gravity contains `Gravity.RIGHT`, then check `Gravity.LEFT` under LTR. Because END/START carry the relative-direction flag, an exact gravity comparison will catch a regression.